In the IRDA key handler, the local variables that carry a meter's name and its hex-rendered priority have misleading names. The meter name is stored as `alarmTelegram`, and the priority string is called `corectness` (misspelled) in one method and `correctness` in another. Anyone reading `writeBytes`, `buildByteTelegram` or `sendBytes` gets the wrong idea of what is passed to the status resolver and interpreter. The variables should be named for what they hold, and the same way in all three methods. Behaviour must not change.

All three methods read a meter name and pass it to `SensorStatusService`. `writeBytes` takes it from `deviceContext.meterName` and stores it in `alarmTelegram`. It also renders `deviceContext.priority` as lowercase hex into `corectness`, and hands both to `definitionResolver.resolve`. `buildByteTelegram` already uses `meterName` for the model name, but it calls the hex priority `correctness` before passing it to `interpret`. `sendBytes` again stores the meter name as `alarmTelegram` and passes null as the second argument. The nearby comment already says the priority is rendered as hex, with 26 becoming "1a". The names are the only thing that disagree with what the code does.

I am renaming the locals to `meterName` and `priorityHex` in every method. `buildByteTelegram` already uses `meterName`, so matching it is the obvious choice. `priorityHex` states both the source field and the format, which is the detail the comments stress. An alternative is to inline the expressions into the calls, but the named locals document the arguments, so I keep them. I am also not touching the `List` raw types or the casts. Those are separate concerns and would widen a change that should stay purely cosmetic.

The renames are local to their methods, so nothing outside the class can observe them. Every use sits inside the same method body, so I need to update the declaration and each reference together: the resolve call, the two interpret calls, and nothing else. The argument order and values stay the same, and `sendBytes` still passes null for the priority. The hex rendering keeps `Integer.toString(..., 16)`, so output such as "1a" for 26 is unchanged. In the same pass, a sibling matcher class is renaming its `upk` parameter to `deviceModule`, in the same spirit.

No new behaviour needs testing. If tests exist for these methods, they should still pass unchanged. One useful check would pin that `buildByteTelegram` with priority 26 reaches `interpret` with "1a" and that `deviceContext.errors` is set from the result. Compiling is the main verification.